When a later item in a sequence download turns out not to be a valid sequence file and the user stops at the error alert, the download ends but the temporary file written for earlier items stays behind. Stopping there should clean up the way a normal finish does.

When continueAfterFileError returns false, the loop hides the progress dialog pd and returns straight out of the method. That skips whatever normally runs after the loop. It probably includes closing the dialog and deleting tempFile, which is left over once an earlier item has been translated. Adding one more delete call at that early exit would copy the teardown in two places. Breaking out of the loop instead lets the normal post-loop path handle the dialog and the cleanup. I still need to check that nothing after the loop assumes every item was processed.

With a break, a new edge case appears. If the very first item is invalid, nothing has been translated, so tempFile is still null, and deleteTempFile would throw. It therefore needs to skip the delete when tempFile is null, and still honour the debug-state check.

The test should add a valid earlier item ahead of the spoiled one and point java.io.tmpdir at the test directory. It should confirm that no "-Later.mid" lands in the module and that temp.mid no longer exists afterwards.